The test comments in the mine-jobs, ID-card and account tests are labelled with bare tracking codes such as P09, J85–J89, J10–J15 and P01. Anyone reading the tests without the list those codes came from cannot tell what they mean, and they will go stale as that list changes. I want the comments to describe each scenario in plain words only, so every test reads on its own. The wording and meaning should stay the same, and the tests themselves should not change.

Right now the class doc of MineJobsTest opens with "P09 from the launcher" and tags each scenario with a code in brackets: J86 and J89 for feedback with a photo, J85 for settings and logout, J87 for log-off, J82 for the phone-change check, J88 for real-name authentication. The inline comments inside the feedback test repeat the codes before each step. The ID-card tests and AccountTest follow the same pattern, and the comment about the Application in the scan test says "ConsumerApp, P01". These codes add nothing that the prose beside them does not already say, and they depend on an outside list.

I will rewrite the comments, not delete them. The class doc becomes "Mine jobs from the launcher" and keeps the list of scenarios in the same order, without the codes. Step comments such as "Add a photo from the album" and "Log out from the settings" keep their text but drop the prefix, with the first word now capitalised. Where a code was the whole reference, as in "then the user logs out (J14)", I remove the parenthesis, because the sentence still reads fine without it. I leave the ConsumerApp name in place, since it names a real class.

No code changes, so test behaviour stays the same. The risk is a missed reference, because other test files probably use the same tags. I will search the test sources for the J-number and P-number patterns and apply the same rewrite wherever they turn up, so nothing half-labelled is left behind.